The activity-result handling in HwAccountLoginActivity compares result codes against the bare numbers -1 and 0. This makes the password-recovery and migration branches hard to read and easy to get wrong. The checks should read in terms of the standard Android result codes, with behaviour left exactly as it is.

In onActivityResult, request 2054 (the password page) logs a success message when resultCode is -1 and then restarts login whatever the result. Request 1111 (migration) has two branches. On 0 it clears authLoginBean and restarts login. On -1 it shows loading and calls authLoginByUserId with the stored user id. Any other code does nothing. Those numbers are the framework's RESULT_OK (-1) and RESULT_CANCELED (0), which every Activity subclass inherits. I can use the named constants directly, without importing anything or defining new ones.

Swapping in the names keeps every comparison identical, so the fall-through for other codes stays as it is. The request codes 2054 and 1111 remain magic numbers here. Naming them would need a shared definition with the launching calls, so I'm leaving them for now. Other places that compare raw result codes probably deserve the same cleanup and still need a look. Since behaviour is unchanged, a test only needs to confirm that each branch still fires for the same codes.